The upload callbacks across the app give the same two arguments contradictory names. In the dynamic-publishing screen, for example, the failure message is called `url` and the uploaded id is called `id`, so it is hard to tell what each value holds. I want every callback to name its arguments consistently, with no change in behaviour.

In `PublicDynamicActivity`, `onSuccess(id, path)` removes `path` from `imagePaths` and stores `id` in `selectedImages`. It also drops the "0" placeholder once that is the only entry left. `onFailure(url, errorMsg)` shows "上传失败：" followed by its first argument. The code works, but the names mislead. The first failure argument is called `url`, yet the other callers treat it as an error message or code. Meanwhile `JoinInfoActivity` names the success pair `(path, url)` the other way round. I should still check the declared names on `UploadCallback` itself.

I'll use one convention everywhere: `onSuccess(url, filePath)` and `onFailure(message, filePath)`. I'll apply it here and in `RegisterPageFragment2`, `PersonalActivity`, `JoinInfoActivity` and `VoiceLiveFragment`. `VoiceLiveFragment` keeps its existing first-argument names and only renames the second argument. I'm tempted to make the toast show the second failure argument because it was named `errorMsg`. I won't: that would change what users see and would probably print a file path instead. So the toast keeps showing the first argument. A test should pin that the failure toast contains the first argument. On success, it should check that the local path leaves `imagePaths`, the returned url lands in `selectedImages`, and the lone "0" entry is cleared.